The DefinitionCache3_Sub5 constructor declares its code-generation argument as a SpriteSource. The value is actually a Slots object, and it is passed straight through to SpriteCacheSub. The constructor should accept a Slots so callers can pass the object they really have without a mismatched type.

Today the constructor takes `SpriteSource codeGen` and does nothing with it except forward it as the last argument of `new SpriteCacheSub(gameRelease, language, useAlt, coordPool, codeGen)`. The other arguments keep their roles, and the comment about timeReference going to the base and coordPool going to the store still holds. The parameter type is the only thing wrong. The store probably expects a Slots in that position, so the declared SpriteSource either fails to compile against the store's constructor or forces casts at the call sites. I am changing the parameter to `Slots` here, not adding a cast or an adapter, because the value is never used as a SpriteSource in this constructor.

Other files still need a look. The SpriteCacheSub constructor should take Slots in that position, and every place that builds a DefinitionCache3_Sub5 must pass a Slots, or the build breaks. Any leftover SpriteSource import may become unused. A test should build the cache with a Slots and check that the same instance reaches the SpriteCacheSub store.